Polygons built from UTM easting/northing arrays are tagged as WGS84 geographic. Their metre values get read as degrees, so the shapes land in the wrong place or are invalid. They should carry the UTM zone and hemisphere from the most recent UTM conversion so they display and project correctly.

createPolygonWithUTM currently puts easting into x and northing into y, but builds the PointCollection with SpatialReferences.getWgs84(). Those coordinates are metres, often hundreds of thousands or millions. Under a geographic reference they are treated as longitude/latitude, which is meaningless. The class already keeps Zone and Letter from the last toUTMFormat call, so I can derive the matching WGS84 UTM WKID. That is 32600 plus the zone for the north and 32700 plus the zone for the south, and a latitude band letter below 'M' means southern hemisphere. I create the reference with SpatialReference.create. I prefer this to reprojecting the points back to WGS84, because the caller supplies UTM values and expects a UTM polygon. I am updating the doc comment to state the dependency on the last toUTMFormat call.

There are edge cases. If toUTMFormat was never called, Zone and Letter probably hold defaults and give a bogus WKID, so that needs a look. Bands 'A'/'B'/'Y'/'Z' (polar) would still produce a zone code. The length-mismatch path still returns an empty polygon. Tests should pin that a northern-band conversion yields WKID 326xx, that a southern one yields 327xx, and that points keep their easting/northing values.